The suspend-lambda classes that push a Boolean into a state holder, this BooleanStateSaver among them, declare their continuation, Unit result and suspension marker with unclear short type names (Ic.c_2, v_2, Jc.a_2). Readers cannot tell what these parameters and locals are without chasing them down. I want the standard Kotlin coroutine types written out in these signatures and locals, applied the same way across the sibling lambda classes, while behaviour stays exactly as it is.

Today BooleanStateSaver takes an Ic.c_2 in its constructor and in create, casts the completion to Ic.c_2 in invoke, and holds the result in a local typed v_2. invokeSuspend keeps a Jc.a_2.COROUTINE_SUSPENDED local that is never used, calls W4_2.c(result), writes the flag through StateHelper.setBoolean, and returns v_2.a. From how they are used, Ic.c_2 is the continuation, v_2 is probably Unit, and Jc.a_2 is the coroutine-singletons enum. So I will spell them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am only changing declared types and casts. The values stay as they are: v_2.a stays the Unit instance, W4_2.c stays, and the superclass i_2 and interface n_2 stay untouched.

The create override must still match what i_2 declares, so I need to check that its parameter and return types accept Continuation. If they do not, the @Override annotation makes it fail to compile. The same renaming belongs in the sibling classes, BooleanStateSaver in the other package, StateSuspendLambda, SetFlagCoroutine, SizeUpdater and StateSyncCoroutine, where SizeUpdater's scope cast also becomes CoroutineScope. The edge case to keep is that a null value still throws on unboxing before any state is written. A test should pin down three things: invoke returns the Unit instance, the state receives the passed flag, and a null argument throws without touching the state.